Preference overrides are read through lowercase members on PrefOverrides, such as promotizr, overrides and epgMockOverrides. The wanted outcome is that the router reads the promotizr toggle and value through the renamed PromotizrOverrides group, matching how the other callers now read their override groups, and keeps compiling.

AggregatorRouter's constructor reads PrefOverrides.promotizr.enabled(), wrapped in Boolean.TRUE.equals so that null counts as disabled, and reads PrefOverrides.promotizr.getValue(). An empty or null value falls back to the pref_promotizr_default string from the app resources. The override groups on PrefOverrides are probably being renamed to type-style names like DebugOverrides and EpgMockOverrides, and EpgChannelManager and ProgramInfo are moving with them. That leaves this call site pointing at a name that probably no longer exists.

I only change the qualifier to PrefOverrides.PromotizrOverrides. The null-to-false handling and the empty-value fallback stay as they are. I won't add an alias to the old name, because that would keep two spellings alive. Any remaining uses of PrefOverrides.promotizr elsewhere still need a search. A test should pin down three things: an enabled override is respected, a null enabled() counts as false, and an empty value falls back to the default key.